When the view state's increment group or shop group has no first value yet, the main fragment's binding turns the null into resource id 0 and asks for a string. That lookup fails and can crash the screen. A missing value should simply give a missing label.

Right now the binding reads incrementGroupFirst and shopGroupFirst, both boxed integers taken from the pairs on the view. It passes each through ViewDataBinding.safeUnbox and then straight into getRoot().getContext().getString. safeUnbox turns a null into 0, and 0 is not a valid string resource id. So while the pair's first element is still unset, the string lookup is asked for id 0 and fails instead of giving nothing.

I will guard each of the two lookups with a null check on the boxed value. If it is null, viewUtilGetStringIncrementGroupFirst or viewUtilGetStringShopGroupFirst becomes null and getString is never called. I am not adding a fallback resource, because a null text is already what the bound views would get from an empty model. Code that reads these two fields probably accepts null already, but I should check where they are set on views. A test should bind a view whose group pairs have null first values, check that binding does not throw, and check that the text comes out empty. Non-null ids should still resolve as before.